On the merged product full view, the quantity picker corrupts the product's data. Opening the picker for an item with 10 or more in stock permanently lowers its recorded stock to 10. Picking a quantity can lower the stock to that number, so the next time the picker opens it offers fewer choices than are actually available. The cart quantity is also recorded as changed before the server confirms the update, so a failed update leaves the screen out of sync with the cart. Stock should stay unchanged, and the cart quantity should change only after the server confirms it.

Today the quantity click handler caps the picker at 10 by overwriting getProduct.stock with "10" whenever it is at least 10. The item-click callback in showQuantity also writes the chosen value into getProduct.stock whenever that value is less than array.size. The list is built from the stock, so each selection shrinks the next list. The stock field is being used as scratch space for the picker's state, and that is the root cause. I'll compute the upper bound with minOf(getProduct.stock!!.toInt(), 10) and stop writing to stock anywhere. The displayed quantity and totals use the selected value directly, so nothing else needs the mutation.

In the update path, getProduct.cartqty is set to the text view's value before updateQuantity runs. If the request fails, cartqty already matches the screen, the "cartqty != textViewQuantity.text" check then suppresses a retry, and the UI misreports the cart. I'll move that assignment into the success branch of updateQuantity, next to the existing loop over getmergeProduct, guarded by getProduct.id == productid so that updates for other merged items don't touch the main product. I should probably check whether other readers of getProduct.stock assumed the clamped value, for example availability checks.

Edge cases: stock below 10 gives exactly stock entries; stock of 0 or less gives an empty list, as before. Tests should confirm that stock is unchanged after opening the picker and after a selection, that reopening the picker still offers min(stock, 10) options, and that cartqty changes only on a success response for the matching product id.